The splash renderer and its sibling ad classes do not agree on where the SDK's logger and service provider come from. This file pulls Logger and SdkProvider from one package, while the interstitial, feed and click-listener classes each pull them from another. Each copy names its services and log methods differently, such as an interaction service, an image loader and an ad manager. Every ad format should use the one shared provider and logger, with the same service accessors and logging calls. That way touch tracking, click handling, image loading and error logging behave the same everywhere and build against a single API.

Today this renderer imports Logger from adsdk.core.base.common.log and SdkProvider from adsdk.core.base.common.service.provider. It uses that provider's getInteractionService() in three ways: to register the dynamic render view and clickAreaView as touch views, to forward raw touches from the onTouch listener, and to resolve a click into a code in onViewClicked. It uses getImageLoader().loadImage for the static splash image. For logging it calls Logger.error and Logger.warn. None of this is wrong in isolation. The interstitial classes, the feed controller and the feed image renderer each import their own differently packaged SdkProvider (InterstitialAdImpl and FeedAdController also import their own Logger), with other method names (Logger.e/w, getAdManager, getImageLoader). So the SDK carries several parallel entry points for the same services.

I want every call site on the single shared provider and logger, which live in the package OooO0Oo.OooO0o.OooO00o.OooO00o (why it is named that way is unclear). On that provider, touch registration, touch forwarding, click resolution and unregistering are reached through getTouchService(). Image loading, along with createDefaultAdInstance, getDs and getR, sits on getFoundationService(). Its Logger exposes logWarn(message) and logError(x, message), where the first argument is passed as null for these plain messages. I still need to check what that first parameter means, probably a tag or throwable, so that null does not drop anything useful.

I could leave the old packages in place as thin forwarding shims. That would compile without touching callers, but it keeps several names for one service alive, and the next person would again pick whichever copy their IDE suggests. Rewriting the imports and accessor calls directly at each call site removes that ambiguity. The change is mechanical: each old accessor maps one-to-one onto a method with the same signature on the new service. Register, onViewTouch and onViewClicked keep their arguments, and loadImage keeps its context, URL and OnImageLoadListener.

Behaviour around these calls has to stay exactly as it is. In createDynamicView2 the catch path still reports the render-failed event with the parsed code and message, logs a warning and the stack trace, and returns null so createAdView falls back to the static layout. The error-string parsing still writes code and msg in finally even when parsing throws. The onTouch listener must still return false so the click listener fires after the touch is recorded. The click handler must still force exposure on adView before resolving the click code and passing it to listener.onAdClicked. The direct onAdRenderSuccess call in the image success path is untouched.

Beyond this file, the same migration applies to InterstitialAdImpl, InterstitialClickListener, FeedImageRenderer and FeedAdController, and probably to more classes. I need a project-wide search for the old package names and for getInteractionService, getImageLoader, getAdManager, Logger.e/w/error/warn, so nothing is left pointing at a stale provider. Once all callers are moved, the old provider and logger copies can likely be removed, but that needs a look at whether anything else still depends on them.

Tests should pin the observable contract, not the package. A click on the splash view should force exposure and deliver the code returned by the touch service to onAdClicked. Both the dynamic view and clickAreaView should be registered with the touch service, and touches should be forwarded without being consumed. The splash image should load through the foundation service and report success or RENDER_IMAGE_LOAD_FAIL_ERROR on failure. A dynamic render exception should report the failure event and return null so the static fallback is taken.